For an expense, the commission calculator reports a net profit of minus the operation cost instead of minus the expense amount. That disagrees with how an expense's net profit is otherwise stored, so the two figures diverge. An expense should net minus its amount, while the other no-commission types keep their current result.

Today `calculate` has an early-return branch for four transaction types, EXPENSE and REVERSAL among them. For all four it skips the rules and defaults and returns zero commission, zero fee, the operation cost, and a net of minus the operation cost. That is wrong for EXPENSE. An expense's real cost is its amount, and `computeNetProfit` probably already treats it that way when the net is stored. So the breakdown and the stored value disagree.

I could special-case EXPENSE inside the branch and return minus `amountPiasters` directly. But that would copy the net-profit rule into a second place. Instead I'll pass zero commission and zero fee to `computeNetProfit` along with the operation cost and the amount, so both paths share one formula. I still need to confirm that `computeNetProfit` gives minus the operation cost for the other three types, so their result stays the same. The branch should still consult no rule. A test should run an EXPENSE of 20,000 piasters with a non-zero operation cost and check that commission is 0 and the net is −20,000.